The menu listeners and other click handlers call null-check and uninitialized-property helpers through an opaque import, as `e9.Intrinsics` or `e9.f_2`, with one-letter methods such as `i` and `r`. Readers cannot tell what these checks do. They should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods, so each precondition is clear at a glance. Behaviour must not change.

The exit menu listener does its argument checks through `e9.Intrinsics.i`, for each branch's activity under "this$0" and once for the menu item under "menu". It calls `e9.Intrinsics.r("drawerLayout")` when the drawer layout is missing. That call is followed by `throw null` only to satisfy the compiler. The names hide the intent. From the string arguments and the call sites, `i` is probably a parameter non-null check and `r` probably raises the uninitialized-property error. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could add a local wrapper with clearer names instead, but that would be another indirection. The Kotlin runtime class is the one Android code already depends on, so it is the obvious target.

The same helpers appear across other listeners and fragments under both the `e9.Intrinsics` and `e9.f_2` names. `f_2.h` looks like `checkNotNullExpressionValue`. All of them need the same rename, including comments that mention the old names, so nothing keeps the old import. I still need to check that the Kotlin stdlib is on the classpath for these Java sources. Both branches must behave as before: kind 0 sets RESULT_OK (-1) and finishes, and the other branch clears the session and then throws when the drawer layout is null. A test should check that kind 0 finishes with result -1, and that a null drawer layout still throws the uninitialized-property exception naming "drawerLayout".